The generated frame class for assigning debitor accounts builds its control panel and button panel through throwaway local variables typed as the base panel classes. That forces extra imports and clutters generated code. The construction should be expressed directly, with the frame behaving exactly as before.

Today the constructor in DebitorKontenZuordnenFrameGenerated creates a DebitorKontenPanelGenerated, stores it in a local aCp typed MsPageControlPanel, and passes it to addControlPanel. It does the same for DebitorKontenFrameButtonsPanelGenerated via a local bP typed MsFrameButtonPanel and addFrameButtonPanel. Neither local is used again. The page panel is already added inline, so the file mixes two styles. The locals are also the only reason MsPageControlPanel and MsFrameButtonPanel are imported. I'll pass the new instances straight into the add calls and drop both imports. The order stays the same: control panel, page panel with "SW", button panel, then calcPanelPositions and getTheData.

Other generated frames probably follow the same pattern, and the generator template likely needs the same adjustment so regenerated files stay consistent. That still needs a look. A compile check is the main test. Opening the frame should still show the control panel, the page, and the buttons at setInitialSize(798, 580).